ReservationViewHolder looks up its row views by raw numeric resource ids with explicit casts. Nobody reading it can tell which layout views it binds, and the numbers go stale silently whenever resources are regenerated. The lookups should refer to the views by their symbolic ids so the code stays readable and tied to the real resources.

The constructor calls findViewById seven times with bare integers such as 2131231514. Each result is cast to TextView, except the last, which is cast to Button. The class comment says a view of the wrong type makes construction throw ClassCastException. Those integers are build-generated values and are not stable. They also say nothing about what they point to, which is the real problem. I'll import the app's R class and use the named ids: reservation_date, row_code, row_amount, reservation_amount, reservation_status, payment_mode and reservation_action. BookingViewHolder and the other places that still use magic numbers get the same cleanup, and some of those ids, such as row_code, row_amount and payment_mode, are shared with that holder.

Since findViewById is generic, the explicit casts can go and the field types drive inference. A mismatch still fails at runtime, so the class comment stays true. The mapping needs care because field names and resource names don't line up neatly. timeText maps to row_code and roomText maps to row_amount. I have to make sure each name resolves to the same integer the constant did; otherwise rows quietly show the wrong data. A useful test inflates the reservation row layout and asserts that every field is non-null and of the expected type.